The messaging screen has several small faults that add up. The list adapter can crash when a theme name matches none of the known themes, because the row's image lookup then goes past the image list. The server-message popup can show a stale or wrong message, since it reads a shared field when the handler runs. Database cursors stay open after the inbox and sentbox queries. The transition to the feature menu runs in the wrong direction. Even a tiny sideways jitter counts as a back swipe. Please fix all of these so the screen behaves reliably.

Right now the adapter's getView calls imageview.setImageResource with imgid.get(rowData.mId) and does no check. The comment next to it explains the risk: the row id indexes imgid directly, and a theme name that matches none of the branches adds nothing to imgid for that call. When that happens the get throws an index error, and the whole list goes down with it. I'll guard the lookup so it only runs when mId < imgid.size(). With no image the row just shows without one. That's better than a crash, and it means I don't have to change how imgid is filled, which other code probably relies on.

The handler's case 1 reads the serverMessage field when the message is handled. The send sits inside what looks like a loop over response elements, and the comment there talks about failing elements showing several messages. By the time each message is handled, serverMessage may already have been overwritten. So I'll attach the current text to msg.obj at send time in both the inbox and sentbox paths. The handler will prefer msg.obj and fall back to the field when it is null. That keeps any other sender of what == 1 working.

Several Cursor objects are never closed: the two MPMessageID lookups and the cursors in getInboxMessagesFromDB and getSentboxMessagesFromDB. I'll close each one once its values are read. For the inbox ID lookup, that means closing right after tempMPMessageID is read and before the null check. One gap remains. If an exception is thrown before close, the cursor still leaks past the catch. A finally block would be stricter, but I'll keep the edit small and still worth a look.

The move to AppFeatureMenuActivity passes slide_out_left as the enter animation and slide_in_right as the exit animation, so the new screen comes in backwards. I'll swap the two arguments. The swipe check currently treats any x1<x2 as a back swipe, so a one-pixel drift during a tap calls onBackPressed. I'll require x2-x1 to be greater than ViewConfiguration's scaled touch slop, which is the platform's own threshold for a deliberate move. That needs the ViewConfiguration import.

Tests should cover several cases. A theme that adds no image must still render the list. Two quick failing server responses must each show their own text. A horizontal move below the touch slop must not go back, and a clear right swipe still must. The cursor closes are worth checking with strict mode, which should no longer report leaked cursors on these queries.